Screens whose title bar is set up through the shared helper show their title in the wrong spot: the screen title appears in the right-hand text, and the subtitle lands in the main title position. The title should be in the bar's title view, with any subtitle in the right-hand text.

TitleBarHelper.setup sets the mode first. It then passes the resolved titleResId string to setTitleText and a non-null subtitle to setSubtitleText. On ShadowedBaseView those names are misleading. setSubtitleText writes into the binding's titleText view, and setTitleText probably writes into contentLayout, which is the right-hand text. So the helper's calls follow the method names, but the text ends up in the opposite views.

I could rename the two setters so they match their views. But other code calls them by their current names, so renaming is risky. Instead I keep the setters as they are and swap the calls in the helper: the title goes through setSubtitleText and the subtitle through setTitleText. The Javadoc should say which view each call reaches. On ShadowedBaseView, setTitle, setRightText and boldTitle need the same correction so everything agrees.

A test should check these things. After setup, the titleText view holds the resource string and contentLayout holds the subtitle. A null subtitle leaves contentLayout untouched. The mode is still applied first.